The new menu and level-select tests need to read private fields of game objects, such as the stage's root group, screen labels and message state. Today only the host test can do that, through a private helper. Every test built on the shared driver should have that ability, so the reflection code is not copied into each test.

In GameDriver, musicPlaying reaches the private music field through MainGame.class.getDeclaredField, calls setAccessible, and casts the value. HostTest keeps its own private static field(owner, name) helper, which does the same for any object by way of owner.getClass(). The coming menu and level-select tests need that helper too, to walk the stage root, read label text and read the FadingMessage alpha and lifetime. I'll move field into GameDriver as a package-private static method, delete HostTest's copy along with its java.lang.reflect.Field import, and rewrite musicPlaying to use it.

One catch is that getDeclaredField on owner.getClass() only finds fields declared on the runtime class, not on its superclasses. If gameController is ever a subclass of MainGame, the rewritten musicPlaying will fail. That case probably does not arise, but it is worth checking. The existing music assertions in HostTest have to keep passing, and the new tests will exercise the helper on screens and messages.